The core section class in the magnetics code is hard to trust. Its fields are named width, height and fraction, its stored value is called a flux density, yet the method that fills it divides one dimension by a ratio times another, which is the shape of a reluctance. A second helper returns an unnamed "scaled value" that the toroid loss-map code uses as its DC bias input. I want a section to clearly state its cross section, length, reluctance and DC bias flux density in tesla, so the loss calculations are checkable.

Right now a section stores width, height, fraction and length plus a private fluxDensity. calculateFluxDensity(fluxRatio) sets fluxDensity to height / (fluxRatio * width). That is length over (permeability times area), so the stored quantity is really a reluctance with the geometry under the wrong names. calculateScaledValue(ures, I) then multiplies that by length, divides by ures, multiplies by I and divides by height. ToroidInductorDM passes the core reluctance and turns times IDC into it and feeds the absolute result to the loss map as the DC field. Because nothing is named for what it is, I can't tell whether that input has the units the loss map expects. fraction is a second problem: it scales the flux harmonics but also has to stand in for how much of the flux passes through the section.

I'll rename the fields to crossSection, length and reluctance, and split fraction into fluxDensityRatio for scaling harmonics and fluxFraction for the share of magnetomotive force flux. Then calculateReluctance(mu) is length / (mu * crossSection), and calculateFluxDensity(coreReluctance, mmf) returns fluxFraction * mmf / (coreReluctance * crossSection), which is a flux density in T. A mu of 0 still gives infinity, and a zero reluctance or area would give infinity or NaN, so I'll keep those comments. Renaming the type field to sectionType also keeps it apart from the core's own type.

The constructor arguments change both meaning and order, so every place that builds a section needs a look, probably including ToroidCore and the other core shapes. ToroidInductorDM must read fluxDensityRatio when scaling harmonics and call the new flux density method. A test should build a single toroid section with both ratios at 1. It should check that the section reluctance equals le/(mu·Ae) and that the flux density equals mmf/(R·Ae).